The app's shared preferences live in an object whose name and fields are unclear: l_2, with fields c, d and e. Some call sites already use descriptive names like mPreferences2 and mEnvironmentPreference while others still use the single letters, so the same storage goes by two names. The reader's line spacing and page-flip animation settings should use the clear names, and the saved keys, defaults and behaviour must stay the same.

In the reader fragment, three places touch the second preferences store through com.facebook.appevents.l_2.d. The line-spacing callback saves "line_index". The animation callback saves "flip_animation". The setup code reads "line_index" with a default of 3, which the comment says maps to 6 dp spacing, and reads "flip_animation" with a default of 0. Elsewhere, the worker, the settings screen and a reader test already refer to l_2.mPreferences2 and l_2.mEnvironmentPreference, so two names point at one store. I want a single readable holder, AppPreferences, with mPreferences, mPreferences2 and mEnvironmentPreference. The application assigns these to "global_pref", "global_pref_2" and "select_environment_name", so every caller has to move to it together.

I could keep l_2 and give it aliases, but that keeps both naming styles in use and does nothing about the holder's unclear name. So I change every caller: this fragment, ReaderActivity's "reader_ads_switch" check, MainActivity's version-check timestamp, the application's push-token and "package_time" writes, the settings screen, the worker and the test. Other users probably exist, and I still need to search for them. The fully qualified call style in this fragment can stay as it is. I am not changing any key name or default, because that would reset users' saved spacing and animation choices. A test should check that a chosen line index and flip animation survive reopening the reader, that the defaults 3 and 0 apply when nothing is stored, and that the existing "reader_ads_switch" back-press test still passes with the new name.